The app's central settings object holds only a few values today, such as the token and the operator id, but many screens also need to remember and read other values between runs. These include the last known location and city, the last payment choice, the safe-driving and car-in-use flags, and whether the home activity icon shows. Screens also need the default rent rules: booking lead time, minimum and maximum rent, renewal limits, cancel window and refund days. Every part of the app should read these values from one place, in the same stored preferences, so that they always agree.

Right now AppConfig wraps a SharedPreferences instance behind getPreferences(). Besides whatever comes earlier in the class, it ends with setOperatorId, which writes the "operatorId" key with apply(). The screens that are coming in expect much more from it. There are map screens that store coordinates, pay dialogs that remember a channel, safe-driving and using-car flows, and booking and renewal pickers that need rent limits. A new SharedPreferencesManager is also meant to read the same preferences under the same keys. That works only if AppConfig owns those keys and exposes them.

I keep the storage pattern the class already uses. Each value is a string, boolean, int or long key in getPreferences(), and every write goes through edit() and apply(). Latitude, longitude and city are stored as text and default to the empty string, because the map screens hand them over as text and requests send them on as text. Callers use both setX and saveX spellings. Rather than pick one and edit every caller, I make saveLatitude, saveLongitude, saveCity and saveOperatorId forward to the setters, so there is one key per value. The icon flag works the same way: isIconShown, isIconVisible and shouldShowIcon all return isShowIcon. Giving each alias its own key would let them drift apart, and that is exactly the bug I want to avoid.

The push alias is the user's token, not a separate stored value, so getPushAlias returns getToken(). isPushAliasDisabled is true when that is empty, which is the signed-out case. That check uses TextUtils, so I need to make sure the import is there. A few values are read here but never written here: pushBound, showIcon and timeOffset. They default to false, false and 0. Whatever binds push, fetches the activity state or syncs the server clock has to write those exact keys, and that code still needs checking. setSafeAgreed takes no argument and only ever stores true, since agreeing is one-way from the terms screen. The manager's setSafeAgreed(boolean) writes the same "safeAgreed" key directly, so it is the path that can clear the flag.

I return the rent rules as fixed defaults instead of storing them. They stand in for the server's app config, and hard-coding them now gives every picker the same values. Later they can be backed by stored server values without changing any caller. The values are: a lead of 4 hours, a minimum rent of 4 hours, a maximum of 30 × 24 hours, steps of 1 hour, renewal from 1 hour up to 30 × 24 hours, renewal from 1 to 30 days, 24 picker options spanning 1 hour each, a cancel window of one hour in milliseconds, an order tip after 24 hours, 7 refund days and 3 audit days. getLeadHours, getMinRentHours, getMaxRentHours, getServerTimeOffset and getRefundWorkDays delegate to their base getters, so a later change only has to happen in one place.

Pay type is stored as an int defaulting to 0, and the comment records what each number means. The using-car, instructions and witness-image setters are write-only here. Their readers probably live elsewhere or come later, and I should confirm that nothing expects a getter under a different key.

Tests should pin down three things. First, each setter and its save alias round-trip through the same key and are visible through SharedPreferencesManager. Second, the defaults hold on empty preferences: empty strings, false, 0 and 0L. Third, the push alias follows the token and is disabled when the token is empty. They should also check that every alias returns the same value as its base getter, and fix the rent numbers, including 720 for getMaxHours and 3,600,000 for getCancelAdvanceTime.